The application's core types have names that say nothing about what they hold. The base class for the header-drawing screens is called GameScreen2, the controller base is BaseScreen3, and the logger is Log2. The parsed campaign offers are held in a class called Message. The logged-in customer is a Friend. Code such as findCampaignByProduct returning a Message, or the login flow creating a Friend, reads wrongly. I want these types to carry names that match what they are, everywhere they are used, with no change in behaviour.

In the login screen, `findCampaignByProduct` maps product 132 to 32, walks `this.campaigns`, casts each element to `Message` and returns the first whose `end` matches the product id or is 0. `findNextCampaign` does the same kind of scan, casting to `Message`. The login and mobile-number requests each build a `Friend`, set `firstName` and `lastName`, and hand it to `ServerGateway.setCustomer`. `onResponse` builds a `Message` for each `campaign` tag, reading `id`, `product_id` and `step` into `start`, `end` and `selected`, and uses `Log2.messageFor` to turn an exception into result text. The class itself extends `GameScreen2`. None of these type names describe their role. A `Message` here is a campaign offer, and a `Friend` is the logged-in customer. That mismatch is the whole problem.

I'm going with plain renames: `GameScreen2` becomes `HeaderCanvas`, `BaseScreen3` becomes `BaseController`, `Log2` becomes `ConsoleLog`, `Message` becomes `Campaign` and `Friend` becomes `Customer`. The code offers a cheaper path: keep the old classes and add thin aliases or subclasses with the new names. I don't want that. Two names for one thing is worse than one bad name, and a subclass alias breaks the casts out of `this.campaigns` and `ServerGateway.customer` unless every producer switches too. A full rename keeps one type per concept.

The field names stay as they are in this step. `Campaign` still has `start`, `end` and `selected` holding id, product id and step. `Customer` still stores the user id and handle in `firstName` and `lastName`, and `WagerController` still writes the account balance into `phone`. Renaming those fields touches far more call sites and is a separate piece of work. Local variable names such as `message` and `friend` also stay for now. They read oddly next to the new types, but changing them adds churn without changing meaning.

A rename has to land everywhere at once or the build breaks. Besides this screen, `TipFriendScreen` and `BankCardScreen` extend the header base and call the logger. `BingoModule` and `WagerController` extend the controller base. `BingoModule` has an explicit cast to it in `showSelectionScreen` and calls `findNextCampaign` with the result of its own `findOffer`. `WagerController` keeps a campaign field `offer` and passes it to `showPaymentConfirmation`. `ServerGateway.customer` and `setCustomer` must switch to the new customer type. Other screens and controllers probably reference these types as well, so I'll search the whole project for each old name, including casts and `instanceof` checks, not only declarations.

Behaviour must not move, so a test should pin down the existing semantics. Product 132 still resolves to the campaign for 32. A campaign whose `end` is 0 still matches any product. `findNextCampaign` still needs the same `start`, a higher `selected` and a non-empty product name. A login still registers a customer carrying the user id and handle. A parse failure in `onResponse` still sets the code to -1 with the logger's message text. A clean compile with no leftover references to the old names is the first check.